PlaylistRequest and the playlist/guide pipeline take an `ApiKeys` object from a separate `I2` package just to carry the set of keys. Callers should be able to pass a plain set of strings, so the guide code is decoupled from that type and simpler to build and test.

Today PlaylistRequest stores a `keys` field typed as `I2.ApiKeys` and takes it as a constructor argument next to server, token, playlist, index, cacheKey and catalogBuilder. ParseStreamLambda in the same package holds the same `ApiKeys` type, so the dependency runs through the guide request and parse path. What the guide code needs from it is probably just a collection of key strings. Swapping the field and the parameter to `java.util.Set<String>` removes the `I2` import without changing how the rest of the class validates its arguments.

I'd rather change the type than wrap `ApiKeys` in an adapter. An adapter keeps the coupling and adds a class for no gain. ParseStreamLambda has to change in step, and so does any place that builds a PlaylistRequest or reads `request.keys` as `ApiKeys`. I still need to find those call sites and convert them. Related constructors such as PlaylistCatalogBuilder, PlaylistCoroutine and EpgCoroutine are moving from `CatchupType` to `StreamType` in the same sweep. One open question is whether `keys` may be null or empty, and I should check whether it is validated the way server, token and playlist are.

A test should build a PlaylistRequest from a Set<String>. It should check that the same set comes back from `keys` and that parsing with those keys behaves as before.